When a logged-in user is online, `fetchSettings` should hand its callback the custom settings stored on the server. Today the callback always receives an empty list, so callers cannot see or use those settings even though the method fetches them.

Today `fetchSettings` creates an empty `result` list. If the user is not logged in or the network is unavailable, it hands off to the callback straight away. Otherwise it runs `writeServerSettingsToLocal()` on a background thread inside a try/catch that logs failures. Nothing ever adds to `result`, so whatever the callback receives stays empty. The old comment says as much. I could make `writeServerSettingsToLocal` return what it wrote, but that could affect its other callers. Reading the settings back from local storage would depend on how that write behaves. Instead I call `SettingRequest.getUserSetting(null)` directly in the same try block and add its items to `result`.

A few things need care. The request may return null, so I guard the `addAll`. If `getUserSetting` throws, the catch now also skips the local write, which changes current behaviour. `writeServerSettingsToLocal` probably makes its own server request as well, so this may now cost two round trips. I still need to check what the null argument to `getUserSetting` means. I also need to confirm that the callback runs after this block with `result`. Tests should cover three cases: online with a stubbed server list delivers that list, a null response gives an empty list, and offline still gives an empty list.